The pie chart is drawn shifted away from where it should sit inside the chart area, and clicking a slice does not reliably select the slice under the pointer. Drawing and hit-testing should use the same placement so that what users click matches what they see.

Right now `paint` begins by translating the `Graphics` by the x and y of `super.chartArea.plotRectangle`, before `updateState` and the rest of the drawing run. The selection routine, the one that clears `chartState.viewItems` and `labelItems`, builds its reference rectangle `ae` straight from `super.chartArea.getBounds()`. So painting and hit-testing work from two different origins. The pie geometry probably already accounts for its position, which means the extra translate in `paint` offsets it a second time. The selection code never sees that translate, so clicks land in the wrong place. I'm removing the translate from `paint`. I'm not adding the same translate to the selection path, because one placement should feed both.

In the selection routine, `ae` becomes a rectangle at the chart area's bounds x and y plus `this.originX` and `this.originY`, with zero width and height. The routine seems to use `ae` only as an offset, but I still need to check that nothing later reads its width or height, or contains-tests against it. I also need to confirm that `originX` and `originY` are set before selection can run, since selection may happen before any paint. A test should check that the rendered slice positions and labels stay correct, and that a click at a slice's drawn centre selects that slice when the plot rectangle has a non-zero offset.